The payment-option adapter is written against single-letter, unclear names for the RecyclerView adapter, its view holder and the data-binding helpers, such as a_2, u, b_4, a.k.g_2 and binding.e(). Nobody can tell from reading it which calls create rows, which bind them, or which count items. The code is hard to maintain, and it does not line up with the public AndroidX RecyclerView and data-binding APIs that the rest of the app is moving to. The adapter should use those standard API names, and its behaviour should not change: same row count, same click handling, same selection display.

Right now PayWayAdapter extends RecyclerView.a_2. It overrides a() to return the size of payWays, or 0 when that list is null or empty. In b(ViewGroup, int) it inflates R.layout.choose_pay_way_recycle_item through a.k.g_2.a and wraps binding.l in a PayWayViewHolder. In b(RecyclerView.u, int) it reads holder.b_4, attaches a fresh ItemClickListener3 carrying the position, and fetches the binding back with a.k.g_2.a(holder.b_4). It then fills the row and finishes with binding.e(). All of these map cleanly onto the public API. a_2 is Adapter and u is ViewHolder. a(), b(ViewGroup, int) and b(ViewHolder, int) are getItemCount, onCreateViewHolder and onBindViewHolder. b_4 is itemView, binding.l is getRoot(), the two g_2.a calls are DataBindingUtil.inflate and DataBindingUtil.getBinding, and e() is executePendingBindings.

I'm doing a straight rename and not a restructuring, such as a typed Adapter<PayWayViewHolder> or keeping the binding on the holder. That keeps the change mechanical and matches the companion adapters, CommentListAdapter for example, which stay on the raw Adapter type and cast inside the methods. The casts to IconTextBinding stay as they are. The null-or-empty handling in getItemCount stays, and so does the rule that a null PayOption skips the divider, text and icons. The selection check that compares selectedIndex with position is untouched, so reused holders still get both the selected and unselected icon states set.

The other places that used a.k.g_2 and binding.l need the same treatment, including CommonUtils.inflateBinding, DeveloperDialog and the comment adapter. Anything still using the short names probably needs a look before the build will compile. A test should check three things: getItemCount returns 0 for a null list, each bound row gets a click listener for its own position, and only the row at selectedIndex shows the selected icon.